The analytics event builder is called in many inconsistent ways. Some sites start a builder one way and others another. Some attach an activity and others a context. The "rows" value on exposure events goes through differently named setters, and some sites keep a separate second builder type for intermediate variables. This makes tracking code hard to read, easy to get wrong and awkward to search. I want every tracking call in the video player, and in the other callers, to use one builder type with one consistent set of calls, with no change to the events that get reported.

In the video player, each click handler builds a "moduleClick" event by calling `HaEventBuilder.create()` and then `attachActivity(activity)`. One handler instead calls `attachContext(H)`. The handlers then set action type 1 and the event name, add `page_position` and other params, and pass the result to `HaTracker.onEvent`. Several handlers store the partly built event in a local variable typed `HaEventBuilder2`, add optional params to it, and report it afterwards. The row exposure path sets action type 8 and "moduleExposure", and passes "rows" through `setExposureType`. It also reports the row one-based, so index 0 becomes "1". Other callers in the project do the same job with other names: `builder()`, `getInstance()`, `context()`, `type()`, `module()`, `setPropertyType`, `setEventType`, `setPageName`, `setItemType`, `setBlockType` and `putParam`.

The real problem is that one concept is spread across many names. I am settling on a single entry point, `newBuilder()`. It attaches the page through `attachPage(...)` whatever the source object is, uses `setActionType` and `setEventName`, and sets the "rows" label through `setModuleName`. Every chained call should return `HaEventBuilder` itself, so the `HaEventBuilder2` locals become plain `HaEventBuilder` and the extra import can go. I could keep the existing names as aliases and only move new code over, but that leaves the drift in place and keeps two types alive. Rewriting every call site is more churn, but it is mechanical and leaves one thing for readers to learn.

The edge cases are about what each call used to do. `attachActivity` and `attachContext` both collapse into `attachPage`. That means `attachPage` has to accept an activity, a plain context from `getContext()`, and whatever `H` is in the player. It is unclear what `H` is, so I need to confirm its type fits the new method. It also has to derive the same page information as before, including when the context is not an activity. The exposure setters are the riskier part. I need to check that `setExposureType`, `setPropertyType`, `setEventType`, `setPageName`, `setItemType` and `setBlockType` all wrote "rows" into the same field that `setModuleName` will write. If one of them fed a different key, the reported payload would change without any warning.

Everything else in these calls stays the same. The param keys, the page position strings, the tracking ids, the one-based row numbering, the early returns before building, and the try/catch blocks that swallow tracking failures all stay as they are. Some callers use `addCustomParam` rather than `addParam`. I am leaving those as they are, so I still need to confirm both keep working on the unified type.

Outside the player, every file that imports `HaEventBuilder2` or calls one of the old names needs the same rewrite. That covers Java and Kotlin callers such as the review fragments, view holders and view binders. Once nothing references the old names, the second builder type and the aliases can be deleted, and the compiler will flag any call site I missed.

A test should build one click event and one exposure event through the new chain and check the produced event. It should confirm the event name, the action type (1 or 8), the module name "rows" on exposure, and the custom params. It should also confirm that attaching an activity and attaching a plain context both yield the expected page. Ideally it compares the result against what the old call chain produced for the same inputs.